Every formatted string lookup in the audio player activity passes its arguments to getString by hand-building an Object array and boxing ints with Integer.valueOf. This happens in the "listening to" share text, the Shoutcast metadata lines (listeners, peak, max, bitrate) and the ringtone error toasts. It is noisy, hard to read, and differs from how the rest of the code calls formatted resources. I'd like these calls to pass their arguments directly, with identical output, so the code is easier to maintain. The sibling audio activities need the same treatment.

Right now the activity fetches formatted resources like R.string.listening_to, R.string.metadata_current_listeners, R.string.metadata_peak_listeners, R.string.metadata_max_listeners, R.string.metadata_bitrate, R.string.unable_to_set_live_stream and R.string.unable_to_set_no_external_storage. It passes the format arguments as an explicitly created Object array. Where the values are ints from the track metadata (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate), each one is wrapped in Integer.valueOf first. The code works, but the Shoutcast block is already a long chain of string concatenation, and the extra array and boxing noise makes it hard to see which argument goes to which placeholder.

There is no behavioural bug behind this. The form simply doesn't use Java varargs. getString(int, Object...) accepts the arguments directly, and the compiler builds the same array and autoboxes the ints. The runtime result is therefore the same: same Object[] contents, same Integer values, same order. The task is purely readability and consistency.

I'll rewrite each call so the arguments follow the resource id directly. That means the raw int fields for the metadata lines, the String for the "listening to" variants, and the getTypeName(ringtoneType) result for the two ringtone toasts. I considered going further, for example collapsing the repeated "audioActivity = Audio289615.this; audioActivity.trackInfoShoutcast = audioActivity.trackInfoShoutcast + separator + ..." sequence into a single expression like the other activities have. I'm leaving it alone. Keeping the scope to argument passing keeps each edit obviously behaviour-preserving, and the surrounding structure, including the online/offline status check on trackMetadata.online != 0, stays exactly as it is.

One edge case matters. When a single argument is itself an Object[], varargs would treat it as the array rather than wrapping it, but none of the arguments here are arrays. They are Strings such as text, nowPlaying and the AppNameHelper.getAppName result, or ints. The two-argument metadata_current_listeners call must keep currentListeners before uniqueListeners so the placeholders still line up. Null strings, for example if item.uri were null, behave the same as before, because a single null String argument still becomes a one-element array. The share-text fallbacks in the menu handler and the share button keep their conditions unchanged: they use the app name only when the description is empty.

The same pattern shows up across the other Audio activity classes: the listening_to helpers, the Shoutcast metadata builders, the ringtone toasts and the share fallbacks. Those get the identical mechanical rewrite so the codebase stays uniform. I should probably also grep the rest of the project for remaining "new Object[]{" passed to getString or similar format calls and convert them in the same way.

For tests, the thing to pin down is that the formatted output is unchanged. Given a fake metadata object with known online, listener, peak, max and bitrate values, trackInfoShoutcast should produce the same separator-joined text as before. The listening_to text should embed the track text, or the app name when the description is empty. The live-stream and no-external-storage toasts should include the ringtone type name. A resource-based unit test comparing each getString result against String.format on the raw template would cover the argument order.